The IMA payment screen, which runs inside the Nuclei flow, cannot get the session and user details it needs from the application object. These are the payment mode, session key, fed id, member id and analytics user id. The application object should expose them. A Nuclei screen opening should also count as user activity, so the idle timer does not expire a session while the user is active there.

ApplicationiMobile already holds paymentMode, which records the mode of the last Nuclei payment through onPaymentInit. It also holds sessionKey and customerId. The fed id lives in PocPrefs. None of this is reachable from outside except userType, which has a getter. I am adding plain getters rather than letting the screen read prefs or fields itself, so the application object stays the one source. The rewards member id and the GTM user id are both the customer id, so both getters return customerId, and I note that in a comment. The fed id getter delegates to PocPrefs.getFedId(this). Any of these can still be null before login or before the first payment init, so callers probably need to handle that.

For the idle timer I am adding onNucleiScreenStart, which calls the existing markActivityTime. It deliberately does not touch sendSessionExpiryKeepAlive, because that one resets sessionStartTime. A Nuclei screen should count as activity, not restart the session clock.

The screen also reads several account keys (vpa, mobileNo, dLength, ifsc). ImaPaymentScreen.parseAccount stores these in reused AccountItem fields, so AccountItem needs matching accessors.

A test should pin down three things. getPaymentType should return whatever onPaymentInit last set. getMemberId and getGtmUserId should both equal the customer id. onNucleiScreenStart should update the activity time and leave sessionStartTime unchanged.